In SwipeRefreshFragment, the list divider is created with a bare numeric orientation argument, and a comment is needed to explain what the number means. The orientation should read clearly without the comment, so later edits cannot quietly pick the wrong value or leave the comment stale.

Right now onCreateView builds a DividerItemDecoration with getContext() and the literal 1, and the comment above it says that 1 is DividerItemDecoration.VERTICAL, to match the vertical list. The behaviour is correct. The trouble is readability: the meaning lives only in the comment, and nothing keeps the comment and the literal in step if either one changes.

I'll pass DividerItemDecoration.VERTICAL directly and drop the comment, since the constant now says everything the comment did. The decoration is the same value, so nothing changes at runtime. The grey drawable from setDrawable and the context handling stay as they are. A local named constant would be another option, but it adds indirection the library already provides. Other places that build dividers with numeric literals are worth a look for consistency. No new test is needed beyond checking that the fragment still inflates and shows vertical dividers.